The QR-code push task still depends on in-house helper classes for null checks, string building, charsets and byte conversion, which the rest of the BLE tasks are moving away from. Its debug logs should read naturally, with the label first and the value after it, such as "index=" followed by the page number. It should build against the standard Kotlin runtime and the shared byte utilities.

PushQrCodeTask imports Intrinsics from app.lanvoro, ByteUtils from codec and Charsets from text. It builds two log messages with stringPlus(value, label): the content byte length with "pushQRCode-->contentByteLength=", and the page index with "index=". Other tasks are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and util.ByteUtils, so this file needs the same imports. Kotlin's stringPlus takes the String first and appends the second argument. With the current order, an int goes into the String slot, so the call fails to compile. I swap the arguments so each message reads label then value, matching the NotifyFirmwareUploadTask change. I could call lanvoro.Checks.concat, which keeps the old (value, prefix) order, but using Kotlin's Intrinsics directly fits the other tasks better. Plain concatenation, as in CyriTorTask, would also work.

Nothing else in the task changes. Paging, the retry loop and the checkNotNullExpressionValue on the UTF-8 bytes all behave as before. I still need to check that util.ByteUtils offers every method this file calls. I also need to check that GattInfo still resolves. A test should capture the "yy" log lines and assert they read "pushQRCode-->contentByteLength=" followed by the UTF-8 length plus one, and "index=" followed by the page number, with nothing in front of the label.